The provider classes in app.di, GeoIpServiceProvider among them, are still built on the in-house binding and http abstractions: InstanceProvider, RequestInterceptor and HttpClient. The rest of the graph now expects standard Dagger factories that take javax.inject providers and real OkHttp interceptors and clients. These providers should take part in that graph directly, with their types lined up, so modules and callers stop needing adapters or casts at the boundary.

Right now GeoIpServiceProvider implements the raw InstanceProvider with no type argument, which is probably part of why the class carries the unchecked/rawtypes suppressions. It holds InstanceProvider<RequestInterceptor> and InstanceProvider<GeoIpConfiguration>, and the static provideGeoIpService takes a RequestInterceptor and passes it to AnalyticsModule.provideGeoIpService. The sibling providers in app.di, the mock, default and in-app message API builder providers, are moving to Factory<ApiServiceBuilder<...>> with Provider<OkHttpClient> and Provider<Interceptor>. This class is the odd one out, and it has to match so that one interceptor binding can feed all of them.

I will make it implement Factory<GeoIpService>, so the produced type is explicit, and switch both fields and the constructor to javax.inject.Provider. The static entry point will take okhttp3.Interceptor. I'm changing the declared types only. Wrapping the old InstanceProvider in an adapter would keep two provider types alive and leave the raw type in place. The body of get() should still just call the static method with each provider's get(), though I need to look at it. AnalyticsModule.provideGeoIpService must now accept an Interceptor, and I need to check that module and anything that constructs this provider by hand, such as tests or wiring code. A test should check that get() passes exactly the interceptor and configuration from the providers into the module, and that a null return from the module still fails in ProviderChecks.checkNotNull.